The view-binding class for the sign-in form looks up its layout and every child view by raw integer resource IDs instead of by name. These numbers mean nothing to a reader. They also silently stop matching as soon as resources are added, removed or renamed, because IDs are reassigned on each build. When that happens the form can inflate the wrong layout or fail to find its buttons and text fields. The binding should refer to the auth form layout and each of its views by resource name, so it stays correct across rebuilds and is readable.

AuthFormBinding.inflate currently passes a bare number, 2131558746, to inflater.inflate. The bind method assigns a run of bare numbers to `id` before each ViewBindings.findChildViewById call, covering the loading animation, the three buttons, the email and password inputs and their layouts, the buttons container, the info text and the title. Each number works only while it happens to equal the value the resource compiler assigned in one particular build. Nothing ties a number to the view it is meant to find. If IDs shift, a lookup either returns null and falls through to `break missingId`, or finds an unrelated view and fails at the cast. Either way the failure surfaces far from its cause.

I want to replace every literal with the matching generated constant: R.layout.auth_form for the layout, and for the views R.id.auth_form_loading_animation, auth_form_primary_button, auth_form_secondary_button, auth_form_tertiary_button, auth_form_email_text_input, auth_form_password_text_input, auth_form_buttons_layout, auth_form_info_text, auth_form_title, auth_form_email_layout and auth_form_password_layout. That needs an import of ru.cynetro.chitaigorod.R. I keep the existing structure: the labelled `missingId` block, the per-view null checks, and the inflate-with-false-then-addView pattern that its comments explain. The problem is only in where the numbers come from, not in the control flow. I also considered keeping the numbers and adding comments naming each resource. I reject that because it leaves the drift in place; only the symbolic constants are recomputed at build time.

The main risk is pairing a constant with the wrong field. Each name has to match the android:id actually declared in the layout, and the declared view type has to match the cast. For example, the secondary button must be a StatefulMaterialButton and the info text and title must be AppCompatTextView. I still need to check the layout XML to confirm that these IDs exist under exactly these names. If one is misspelled, the build fails, which is preferable to a runtime null.

This is not isolated. ProgressBarBinding has the same pattern and should inflate R.layout.view_progress_bar with the same import. Probably other binding classes in the project also hard-code numbers. I should sweep them in the same pass so no class is left depending on a stale table. The missing-view path probably reports the failure through the resource name of `id`. With real constants that message names the right view.

A test should inflate AuthFormBinding with and without a parent. It should assert that every field is non-null and of the expected type, and that with attachToParent true the root ends up as a child of the parent. It should also confirm that bind on a view lacking one of these children throws rather than returning a partial binding. Running the same test after adding an unrelated resource would confirm that the binding no longer depends on ID ordering.